Several test classes open their own HTTP connection to the local test backend to post a form the way the app does: the login helper, a private call helper in MeTest, and inline code in AccountTest. Each copy repeats the same connection setup and the appType=2 parameter. This duplication should be gathered into one shared helper so that the form-posting behaviour lives in a single place and stays consistent.

Right now `login` in TestSupport builds an HttpURLConnection to port 8765, sets POST and doOutput, writes "appType=2&code=…", and reads the body. MeTest has a private `call` that does the same but adds a token, and AccountTest posts to addAccount inline, ignoring the response. Three copies of the same request code drift easily, for example if the port or the fixed appType=2 ever changes. I'll add a `post(path, vararg params)` to TestSupport that always puts appType=2 first, joins the params with "&", and returns the body as UTF-8. `login` then calls it with its code param.

MeTest's `call` stays as a thin wrapper that forwards "token=$token" followed by the spread params to `TestSupport.post`. AccountTest calls `post` directly. Both can then drop their java.net imports, and AccountTest needs an import of TestSupport. The params are still not URL-encoded, the same as in the current copies. Callers pass plain values, so nothing changes there. The existing login, Me and account tests should keep passing unchanged, and that shows the requests are identical.